Pressing the left soft key to pause sometimes fails to show the menu. The game frame is drawn over it instead. This happens when the press lands just before a frame's own repaint. Wherever the pause falls within a frame, the menu should reliably cover the game.

In the frame loop, once `++frameSkip` reaches 7, the code sets `directDraw` to true and then calls repaint and serviceRepaints. `keyPressed` lowers `directDraw` during play. A soft-key pause that lands in vertical blank, just before that point, clears the flag so the menu can be painted. The loop then raises it again unconditionally, and the frame's paint draws game lines over the menu. My fix is to raise `directDraw` there only while `gameActive` holds. A pause has already stopped the game by then, so its cleared flag survives to the paint.

I considered re-checking `paused` in the paint path instead. Gating the point where the flag is raised is narrower and leaves paint alone. I'll update the field comment to say the flag is raised only while the game runs. A test should pause and resume many times, each at a different point in a frame, and check that the menu's tab strip covers the game every time.